In the visitor list, every visit looks the same, whether or not I have already seen it. When someone new has visited my profile since I last checked, nothing sets that entry apart from the older ones. Each visit I have not seen yet should carry a visible mark, and visits already seen should show no mark. That way I can tell at a glance who is new.

VisitorAdapter builds each row from a Follower-typed item. It sets the avatar, username, relative time and the VIP badge logic, but it ignores whether the visit is already known. The layout probably already has a gray marker with the id visitor_unknow_gray, and the Visit model exposes getIsKnown(). So the data is there and only needs wiring. I'll look the marker up once in the view holder as a plain View, since I only toggle its visibility and don't care about its concrete type. In getView I'll show it when the item is a Visit whose getIsKnown() equals "0", and hide it otherwise.

Because rows are recycled through the holder, I must set visibility both ways every time. Otherwise a recycled row would keep a stale mark. Items that aren't Visit instances never get the mark, and comparing "0".equals(...) keeps a null isKnown from crashing. I'll leave the VIP badge branch untouched. A test should load a visitor list containing one unseen visit and one seen visit, then check that the marker is visible only on the unseen row. I still need to confirm which values the server sends for isKnown.